The engine builders and the pipeline still type the particle set as the concrete-looking NavigationFilter2 at every hand-off, even though they only use it as a particle set. The abstract createLocator and createEngine hooks in EngineBuilder, the ParticleFilterFactory3/4 overrides, PositioningPipeline and ParticleFilterLocalizer all carry that type. We want every one of them to accept and expose the particle-set interface, ParticleSetApi, instead. Then alternative particle-set implementations can be plugged into the filter construction without touching each factory.

Right now ParticleFilterFactory4 overrides createLocator and createEngine with a NavigationFilter2 parameter. createLocator picks a locator, with an EmptyScanStateProvider standing in when there is no position engine. createEngine passes every collaborator unchanged, in constructor order, into new ParticleFilter2. Neither method relies on anything specific to NavigationFilter2 here; the value is only handed onward. The problem is that the abstract signatures in EngineBuilder fix this type. So any override, and everything downstream, is locked to it.

I'm retyping the parameter to ParticleSetApi in both overrides rather than adding overloads or casting. The abstract hooks in EngineBuilder are changing to ParticleSetApi, and a Java override must match exactly, so this file has to follow or it will not compile. Overloads would leave the abstract methods unimplemented. A cast would defeat the point of the interface. The bodies stay the same.

Other places have to change in step. EngineBuilder's local variable from buildRouteWithLevel, ParticleFilterFactory3's overrides, PositioningPipeline's field, constructor and getter, and the locals in ParticleFilterLocalizer all move to ParticleSetApi. I still need to check that the ParticleFilter2 constructor accepts ParticleSetApi as its first argument, probably through PositioningPipeline. I also need to check that RouteBuilder.buildRouteWithLevel returns something assignable to it. A test should build an engine through ParticleFilterFactory4 with and without a position engine. It should confirm the same particle set instance reaches ParticleFilter2 and the chosen locator.